On the login screen, tapping "show password" does not reliably reveal the password as plain text. The field is left without a proper text input type, so the keyboard and display can misbehave. Showing the password should work consistently, matching the other login and register screens.

When pwdStateHide is true, the toggle in NpcLoginView sets the input type to the raw number 128. The comment beside it claims that the password variation without the text class shows the text in plain. But 128 is the value of TYPE_TEXT_VARIATION_PASSWORD. A variation with no TYPE_CLASS_TEXT is not a well-formed input type, so how the field and keyboard behave then depends on the platform and the IME. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that branch is correct. The show branch should use the same class with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the variation meant for plain-text passwords. I'll use the named constants instead of a magic number and fix the misleading comment.

The same bare-variation mistake appears in NpcInsideLogin, NpcMobileRegisterView and NpcUserNameRegisterView, so I'm fixing those in the same way to keep the toggles consistent. The pwdStateHide flag logic stays as it is.

A test should toggle the field once and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second toggle should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The cursor position after setInputType is worth a look too, but I'm not changing it here.